When a request finishes, the callbacks that tear down loading state call one-letter methods on the loader and shimmer views (`a()` on the email-verification loader, `c()` on the FATCA shimmers). Nobody reading the callbacks can tell what these calls do. Each should state its intent: the loader is hidden, and the shimmer stops animating. Visible behaviour after each response must stay the same.

In CallbackDispatcher, three branches reset loading UI. Case 7 handles the EmailVerificationActivity response and calls `binding.loader.a()`. The default branch handles the FatcaDetailsFragment response, and error case 11 handles BrokerFatcaFragment; both call `binding.shimmer.c()` and then hide `loadingView` with `setVisibility(8)`. The loader call is meant to make the loader go away, so I express it directly as `setVisibility(View.GONE)`. The shimmer is meant to stop animating, so `stopShimmer()` says that. I keep the existing `loadingView.setVisibility(8)` after it, so the shimmer is stopped and also hidden, as it is today. I could instead add a helper method that wraps these calls, but a plain, well-known view call reads best in every branch.

The same idiom appears in other dispatchers and handlers, including the email, register, mobile-verification, NSE transaction and onboarding screens. Those call sites need the same treatment so the codebase stays consistent. It is also worth checking that the old `a()` probably did nothing beyond hiding the view. A test should check three things after each response: on success the email loader is GONE and the button shows "verify"; on both success and error the FATCA shimmer is no longer animating; and `loadingView` is GONE.